On the feedback screen, the submit button starts out disabled and stays disabled no matter what the user types into the feedback field, so feedback can never be sent. The button should respond to the feedback text: enabled when there is real content, disabled when the field is empty or only whitespace.

The FeedbackActivity constructor builds an anonymous SimpleTextWatcher whose afterTextChanged trims the input, so whitespace-only text like "  " counts as empty. That watcher is created and then thrown away. The setup code disables submitButton and looks up feedbackEdit, but nothing ever listens to it. As a result the enabling logic never runs. I want to keep the watcher in a private final field, feedbackWatcher, and attach it with feedbackEdit.addTextChangedListener right after both EditTexts are found. Building the watcher inline at that point would also work. Keeping the existing constructor-built instance changes less and leaves its trimming logic as it is.

contactEdit gets no watcher. The submit state depends only on the feedback text. The setup ends in throw null, which needs a look, but attaching before it is correct. A test should type text and check that the button becomes enabled, then type whitespace only, or clear the field, and check that it becomes disabled again.